This helper file carries several thin Modifier and Material wrappers that take dp as Float or pack colours as Long. They probably no longer have any callers and only add clutter and maintenance cost. Remove the ones that are dead, keep the ones still in use, and leave the file a bit clearer about what the remaining width wrapper does. Behaviour should not change.

The file wraps Compose APIs in flat functions. The two-argument size(modifier, Float) and height(modifier, Float) wrap Modifier.size and height. background takes a packed Long colour and a Shape. clickable treats bit 0 of a defaults mask as "keep enabled at true". spacedBy takes a Float space with a vertical alignment, and surfaceColorAtElevation returns the scheme colour as a Long. I believe none of these still has a caller, but before deleting them I need a project-wide search. Kotlin overloads make this easy to get wrong: size(Int) returning Modifier.size(size.dp) stays, and it must not be confused with the two-argument Float overload.

I keep width(modifier, Float) and give it its own doc line, because the shared comment that covered size, width and height no longer fits once only width is left. packedColor stays, since the ListItemDefaults.colors helper below probably uses it. Unspecified stays too. After the deletions, some imports such as background, clickable, height, Arrangement, Shape and surfaceColorAtElevation may be unused, so I still need to check them. The test here is a clean build: every remaining caller should resolve to the helpers that stay.